On the server-down screen, a passenger who taps the button to call support without having granted the phone-call permission cannot place the call. The screen should ask for that permission so that, once it is granted, tapping the call button again goes through.

The screen is a BaseCabsActivity whose retry path, closeScreen, just calls finish(). It also offers a direct call. The file already imports ContextCompat, so the call path probably checks CALL_PHONE before dialing, but nothing here asks the user for the permission when it is missing. I add a small private helper, requestCallPermission, that asks for Manifest.permission.CALL_PHONE through ActivityCompat.requestPermissions. I use ActivityCompat rather than the activity's own requestPermissions so it works on older API levels. For the request code I reuse the existing LocationRequestCode.REQUEST_PHONE instead of inventing a new constant, so any shared result handling keeps matching. I still need to check that Manifest is imported and that the call button's denied branch actually calls this helper.

I deliberately do not dial again automatically from a permission result. The passenger simply taps the call button a second time, which keeps the flow simple. If the user denies the permission, or has permanently denied it, the tap ends quietly. A test should check two things: without the permission, tapping call issues a CALL_PHONE request with REQUEST_PHONE's code; with the permission granted, the call proceeds.